In the primary number selector, each subscription item card is announced by accessibility services as a checkbox. Only one number can be primary, so the item should be announced and behave as a radio-button-style choice, with its selected state reported to screen readers.

Right now PrimaryNumberSelectorSubscriptionItem makes its Card toggleable, with value set to selected and role Role.Checkbox. onValueChange ignores the new boolean and just calls onClickSubscription with subscriptionItem. TalkBack therefore describes each card as a checkbox that can be checked or unchecked. That is misleading for what is really a pick-one list, where tapping an already-selected number does not deselect it. The semantics block above it already sets this.selected = selected explicitly, so selected state is meant to be exposed.

The fix is to use selectable with role Role.RadioButton and the same click callback. This matches the single-choice model and lines up with the existing selected semantics, unlike toggling on/off. The import changes from toggleable to selectable. defaultMinSize and the shape stay as they are. A UI test should assert that the node has the RadioButton role, is selectable, reports the correct selected state, and that clicking calls onClickSubscription with the item.